The comment list screen no longer agrees with the shared state it reads and writes. The posting-blocked check and the comment add and delete counters no longer line up with the shared state, so the screen needs to be consistent with it again.

The comment list currently gates posting on CalcState.mode == 2. After a successful post it bumps AppState.plCount and AppState.plPosted, and after a successful delete it bumps AppState.plDeleteCount and AppState.plDeleted. The shared state classes are being regrouped. CalcState now keeps the logged-in user's u_state as userState, where 2 means posting is blocked. AppState now keeps the list-facing counts as plAdded and plRemoved. Neither class has mode, plPosted or plDeleted any more, so this screen stops compiling until it points at the new fields.

The fix is a straight rename with no change in behaviour. It keeps the same value 2 check, the same toast and early return, and the same local insert or removal. plCount and plDeleteCount keep their names, and the screen still bumps them next to the list counts, because they track the article screen the list was opened from. A quick check should confirm that a blocked user can't post, and that adding or deleting a comment moves both the article count and the list count by exactly one. The other screens that use the regrouped fields still need a look.